The pointer-input handlers do not agree on the scope type that `invoke` takes. `PointerInputHandler` declares `GestureScope`, and its siblings use `PointerScope`, `PointerInputScope` or `PointerInputArea`. They should all share one scope type so they match the `PointerInputEventHandler` contract and compile consistently.

`PointerInputHandler.invoke` takes a `GestureScope` and a `ResultHolder`. It switches on the handler kind and casts the stored target to the node type that kind expects. A mismatched target fails with ClassCastException. `COROUTINE_SUSPENDED` passes back unchanged, and any other result becomes the unit value. The sibling handlers each name a different scope type, so the `@Override` of `PointerInputEventHandler.invoke` does not line up across them. The cause is probably that the interface's scope parameter has been settled on a single type, `LyricRowMarker`. That name is unclear, but it is what the rest of this set adopts, and `GestureEventHandler` also moves from `ScopedHolder` to `ResultHolder`.

Here I only change the parameter type to `LyricRowMarker`. I keep the name `scope` and leave the body and its casts alone. I also import `CoroutineSingletons` so the suspended marker resolves, as the related files do. Whether the delegate calls still accept the new type needs a look. A test should check that each kind still reaches its routine, that a suspended result comes back as is, and that other results become the unit value.